The two daily quiz alarms target the notification receiver through a class name typed as a string. A rename or move of that class would only surface when an alarm fires, with nothing arriving. The alarms should reference the receiver class directly, so such breakage shows up early.

Right now AutoAlarm.schedule builds its broadcast Intent with setClassName, passing the context and the receiver's fully qualified name as a string. It then sets the ACTION_SEND_NOTIFICATION action and wraps the Intent in a PendingIntent whose request code is the slot, so slot 0 and slot 1 replace only their own earlier alarm. The string matches today. But nothing ties it to NotificationReceiver, so a move or rename would silently leave the alarm pointing at nothing. Building the Intent with the class object through the Context-and-Class constructor gives the same explicit component, and the compiler checks it. That needs an import of NotificationReceiver.

The action string, the request codes, the flags and the hour computation all stay as they are. Alongside this, the receiver's field is renamed from autoAlarm to alarmScheduler, so NotificationScheduler's calls to schedule(0) and schedule(1) must use the new name.

A Robolectric test should check that exactly two alarms are scheduled in each of these cases: after MainActivity starts, after BOOT_COMPLETED, and after the notification broadcast. For each alarm it should check three things. The saved intent carries the action. Its component class name equals NotificationReceiver's name. The trigger time falls after now and no later than one day ahead.